The track list adapter has fallen out of step with the rest of the app. The URL builder it calls on cleanup now lives in a different package, and the formatter no longer provides the method it used for titles. It needs updating so it builds again, with track titles and cleanup working as before.

Right now, clearing the adapter drops the Glide requests, clears and nulls the track list, calls app.tracking.UrlBuilder.track(formatter), then nulls the formatter. When binding a row, a local track keeps its raw title. Any other track's title goes through e.formatName. The view model already imports UrlBuilder from app.core, so the app.tracking reference is stale. I keep the fully qualified call and only point it at app.core, so no new import is needed and the cleanup order stays the same.

For titles, the formatter's entry point is now getImageUrl, and I route non-local titles through it. Its name is unclear for a display title, so I still need to confirm it returns the formatted title and not an image address. The isLocal branch stays untouched. A test should check three things: a local track shows its raw title, a non-local track shows the formatter's output, and clearing passes the formatter to UrlBuilder.track before nulling it.